The 青年人才公寓 (youth talent apartment) entry opens a separate web screen, H5ActivityGY. The 筑梦驿站 entry on the bottom fragment opens H5Activity2. Every other web entry uses H5Activity. These entries should open in the shared web screen like the rest, so the app behaves the same everywhere.

In PeopleApartmentActivity, the ll_qnrcgy click handler builds an Intent for H5ActivityGY and passes urlBean.getQnrcgy() as the "url" extra. A comment there notes that the other two entries already use H5Activity. BottomFragment2_2 does the same for "青年人才公寓" and sends "筑梦驿站" to H5Activity2. That leaves three web activities doing one job. Any fix to H5Activity misses these screens. I'll point all of them at H5Activity and keep the same "url" extra. H5Activity already reads that key, so no other parameters have to change.

The now-unused imports go. The comment in BottomFragment2_2 needs rewording because it still says these entries open their own activities. After that, I still need to check whether anything else references H5ActivityGY or H5Activity2 before removing those classes or their manifest entries. A test should confirm that tapping each of the three entries starts H5Activity with the right URL from urlBean.